The in-game market, reached through the checker NPC, cannot be used end to end. A player should be able to search it and see a listing, open the seller's details and the item's properties, and buy it. They should also be able to put an item and a mount up for sale with asking prices, pay the listing fee, and later cancel both listings to get them back. Each step must keep the client's money and the server-side bag money equal, and leave the bag and mount slots consistent. Without this, trading between players is unusable.

The trade tests today cover shop purchases, such as buying the iron helm and checking through `PlayerService.find` that the server-side bag holds one. They drive the client through real key presses, and the `press` helper retries a key up to three times because a press made while the game is busy may be ignored. Nothing exercises the market screen behind the `tChecker` NPC. That screen has several stages: a search or browse stage, a stage for putting goods up, and a stage for the player's own listings. The server side probably needs request handlers, plus a seeded listing from a bot seller, before any of it can run in a test.

I want one test that walks the whole round trip through the UI instead of calling server code directly. Most of the likely failures sit in the glue between screens: the busy flag, the action menu, the quantity and price entry, and the refresh after each request. The test reads the screen's private state through `tradeField`. It waits on "items", "busy", "message", "stage", "confirmDialog", "visible", "detailView", "pendingPet" and "extraCards" rather than sleeping for fixed times.

The action menu's entries can differ from row to row. A bot listing offers buy, details and properties, while the player's own listing offers cancel. I won't hard-code index offsets. Instead a small `choose` helper opens the menu with SOFT1 and moves DOWN at most three times until the selected entry's label matches, then confirms. It reads the menu through the `actionMenu` field as a `ScrollList`, looking at `items` and `selectedIndex`. This keeps the test stable if the order changes, but if a label goes missing it confirms whatever entry is selected instead of failing plainly.

For buying, the test checks that the details request shows the bot's name (`MapService.BOT_NAME`) in the message and that the properties request fills in the item's description. After buying one helm, the client's money must drop by exactly the bot's price and must equal `role.bag.money`. For listing, the player first puts up the cloth at 50, then moves four rows down and enters the mount flow, where the detail view has to report `busy3` and a pending pet appears. The mount is priced at 30. The fee is (50 + 30) / `ShopService.FEE_RATE` with integer division. The money check therefore has to use that same expression, or a rounding mismatch between client and server will show up here. Listing the mount must also empty `horses[0]` on the client.

Cancelling is the last check. In stage 2 the listed mount appears in the cards list as 小白马, and its properties view has to open. Cancelling it puts the horse back into slot 0 and empties the list. Cancelling the cloth returns it to the bag. Then on the server side `PlayerService.find` has to report one cloth in bag 0, and the role has to hold exactly one non-null horse. This catches a server that refunds items but loses or duplicates the mount.

Apart from the test, I still need to confirm that the server handles search, details, properties, buy, list with fee, list a mount, view own listings and cancel. I also need to confirm that the constants the test names (the bot price, the fee rate, the cloth item) exist in `ShopService` and `PlayerService`, and that the bot listing is seeded at the helm price. After every server reply the canvas has to come back before the test sends the next key, which is why it waits on `canvasShown` between phases.